The news list screens have three faults. When loading the next page fails, the loading indicator stays on screen for good, though scrolling further can still retry. A page can be requested twice, because the loading guard clears before the previous page's results are applied. A response body that parses but has no news list, or is empty, is not reliably shown as a parse error. Wanted: a failed load hides the indicator, each page is requested once, and a body without a list shows the same parse-error state as any other bad body.

In the fetch path I show R.id.d3 before calling NetUtil.fetchUrl, and the comment beside it admits that only handleNewsResponse hides it. The failure callback resets loading and, on refresh, does some UI work on the main thread, but never touches d3. After a failed next-page load the spinner stays up, even though the next scroll can try again. The fix is to post a hide of d3 to the UI thread from onFailure. This should happen on every failure, not only inside the refresh branch, because the stuck case is the non-refresh next-page load.

The success path reads the body on the network thread, sets loading to false there, and then posts handleNewsResponse. Between those two steps a scroll on the UI thread sees loading false while the cursor has not moved yet, so it can ask for the same page again. I'll move the reset into the posted Runnable, just before handleNewsResponse. Then clearing the flag and advancing the cursor happen in one UI step. Resetting it after handleNewsResponse would also work, but keeping it beside the call is simpler and still atomic with respect to scroll events.

In handleNewsResponse, a body that Gson parses without a news list leaves data null, and the loop over data when getSourceId() is above 0 would fail on it. I'll throw a JsonParseException when data is null, so it takes the same parse-failure path as other bad bodies. That path probably already catches this exception, but I still need to check. Tests should pin down three things: a failed next page leaves d3 GONE, and a later scroll still loads that page; an empty body on retry shows the parse-error view; the page count goes up by exactly one page per load.